When the main screen is closed, it apparently keeps reacting to refreshed push tokens, so a destroyed page can still be handed a token and the saved device token can change. A closed screen should stop receiving token refreshes.

In the existing notifications test, a new token from the messaging service is saved as device_token and pushed to the page through a 'RefreshDeviceToken' event. That path probably goes through a listener or receiver held by the main activity. Nothing checks what happens once the activity is gone. If that registration outlives the activity, a later token would still be saved and would run JavaScript on a dead web view. The fix belongs in the activity's teardown, probably by unregistering whatever it set up at start. I would not guard each callback with an "is destroyed" check, because that leaves the dangling registration in place.

To pin this down, the test keeps the controller from startMain instead of only the activity. It destroys the activity, calls service.onNewToken("later-token"), runs idle(), and asserts that device_token is still "new-token".